LocationMatcher still reads the share-platform config text through ConfigManager, while the rest of the app is moving its stored settings behind one preference store. The matcher should read that value from the same place the other managers now use, so settings do not drift apart between two sources.

Today matchLocation keeps the caller's callback, reads the share-platform text with ConfigManager.getInstance(context).getSharePlatform(), and calls reportFailure at once if that text is empty, before any parsing. Other classes are already switching from separate managers to PreferenceStore.getInstance(context). AppPromotionActivity and FloorOperationHandler do this, and they use its getters such as getUid, isVipPrivilege and getDownloadAppIds. This class is one of the places still using the old manager, so I point it at PreferenceStore as well.

The change here is small: swap the import and the single call, and keep the getSharePlatform name. The empty check and the callback handling stay as they are. I still need to confirm that PreferenceStore exposes getSharePlatform with the same return type, and that it reads the same stored key. If it doesn't, existing users would hit the empty-text path and get reportFailure. A test should pin that a stored share-platform value is read back and parsed, and that an empty value still fails at once.